Posting a new topic by scene can carry only the forum, subject, content and similar fields. The new-topic, post-editor and add-activity screens need to send pictures and, for activities, the full activity details with the post. Today that data has nowhere to go in the request, so the server never receives it.

NewTopicBySceneCommand holds the forum id, subject and content, plus the category, forum entry, module, tag and scene. Its toString serialises the whole object through StringHelper.toJsonString. The editors are being reworked. PostEditorActivity and the new-topic screen upload pictures before sending, and AddActivityActivity builds an ActivityDTO with poster pictures, times, company and enrolment settings. None of that fits the command as it stands. I am adding two plain bean properties with getters and setters. The first is embeddedJson, a string, so an activity can ride along as serialized JSON without the command depending on activity types. The second is a list of AttachmentDTO for the uploaded pictures.

Both fields default to null, so callers that set neither behave as before. toString picks the new fields up automatically. The request side (NewTopicRequest) probably needs a look to confirm it serialises the whole command. A test should check that the command round-trips through JSON with embeddedJson and the attachments list intact, and that an unset list stays null rather than empty.